The listening test library crashes once it holds more than 100 rows. The adapter keeps per-position view and show/hide records in arrays fixed at 100 entries, so scrolling to or binding a row at position 100 or later throws an out-of-bounds error. Large course libraries should display in full, with every row able to expand its question groups. Code outside the adapter that resets the show/hide state also needs to stop assuming exactly 100 positions.

Right now NewTestLibAdapter allocates titlelist, testprogesslist, testprogessinearlayout, oldlinearlayout, newlinearlayout, oldshow and newshow at 100 entries each. getView writes the holder's views into these arrays at the row index, and setData depends on those entries being filled. Any index of 100 or more therefore overflows. The class comment even states the 0–99 limit. The arrays are public and read directly from outside, for example by QuestionBankTypeActivity.initHelperData, so swapping them for lists would mean touching every caller. Bumping the constant would only move the ceiling. I'd rather keep them as arrays and grow them on demand.

Before writing into the arrays, getView will call a small ensureCapacity with the larger of index + 1 and testList.size(). That way one resize usually covers the whole list. It copies all seven arrays to the new size. The Boolean arrays need their new tail filled with FALSE, otherwise the entries are null and unboxing them would fail. Because the arrays get reassigned, outside code must read fields fresh and must not hard-code 100. initHelperData's reset loop should run to listenAdapter.oldshow.length. Other readers of these fields probably need the same check. A test should bind a list of more than 100 items and confirm getView at a high index doesn't throw, that the new show flags start false, and that resetting clears every entry.